The import progress screen labels its two info boxes with generic "first info" and "second info" strings, so users don't know what the numbers mean. The boxes should say plainly that they show photos found and new photos for import.

Right now the progress row in ImportMenuProgressScreenKt builds two ImportInfoBox calls. Each takes a label from LocalizedStrings and the matching value from importState, getFirstInfoValue and getSecondInfoValue, turned into a string with String.valueOf. The labels come from getFirstInfoLabel and getSecondInfoLabel. Those names are placeholders and don't tell the user what is being counted. The values stay as they are, so the only thing to change is which string each box shows. The first box becomes getPhotosFoundLabel and the second becomes newPhotosForImport. Nearby screens are being moved to descriptive string accessors in the same way, for example the keep tooltip and the upgrade feature titles.

I'm leaving the layout, the DefaultSpacer between the boxes and the value formatting untouched. The value getters keep their generic names. That is probably acceptable for now, but it's worth a look later. I still need to make sure both new accessors exist in LocalizedStrings for every locale. I also need to check whether the old label getters have any other callers before removing them. A test should render the progress screen and check that the first box shows the photos-found label with firstInfoValue and the second shows the new-photos label with secondInfoValue, in that order.